On a share's comments screen, tapping Sympathy on a comment right after tapping Like updates the row on screen, but the sympathy never reaches the server. When the comments are reopened the sympathy is gone. Every tap should be saved so the server matches what the row shows.

Right now CommentLikeClickListener posts to the comment's /likes endpoint (request code 203) only when adapter.activity.isLoading is false. CommentSympathyClickListener does the same for /sympathy (204). If the user taps like and then sympathy before the first post returns, isLoading is still set. The second click changes the row's state locally but sends nothing, so the row and the server disagree. The fix is to drop the guard in both listeners. Each click then always sets isLoading, shows the progress bar and posts. I'm not queueing or replaying the skipped request, because the payload is already built per click and each request is independent.

One edge case: isLoading is probably cleared when any response comes back. With two requests in flight, the first reply may hide the progress bar early. That handler still needs a look. The test should run against shared posts: post a comment, tap like and then sympathy without waiting, reopen the comments, and expect both "1 Like" and "1 Sympathy".